The fandom screens pull their default media endpoint from `k_2.c_4` in the `c.b.a.k` package, and that name says nothing about what the value is. This activity should refer to the host constants by a readable name, matching the other fandom screens, so readers don't have to look up what the cryptic holder means.

FandomArtistListActivity imports `k_2` and starts `mediaEndpoint` at `k_2.c_4`. It then replaces that value with the "media.endpoint" string from the "3plus" preferences, but only when the stored string is non-null and not equal to "". The comment above that check also names `k_2.c_4`. The holder is being renamed to `FandomHosts` and the constant to `MEDIA_ENDPOINT`. EventListActivity, FandomHomeActivity and FandomItemFragment move the same way, and FandomHomeActivity also uses `WEB_URL` for the web base. So here I only swap the import, the reference and the comment text. Adding a wrapper alias would leave two names for one value.

The fallback logic stays exactly as it is. A missing or empty preference still yields the default, and a stored value still wins. The stray `pref.edit()` call stays untouched. Behaviour doesn't change, so the compiler is the main check that nothing else in the file still uses `k_2`. A small test could still pin down that an empty preference gives `FandomHosts.MEDIA_ENDPOINT`.